Code that needs to create a suspend block's coroutine without starting it has no way to do that. It wants the not-yet-started coroutine, returned as the project's continuation type and bound to its dispatcher, so callers can start it later rather than immediately.

Right now c80 holds static helpers such as the filter chip, but nothing that builds a coroutine from a suspend block without running it. A caller that wants to start a block lazily through y10.z needs the created coroutine as an n40, already intercepted so that resuming it goes through its dispatcher. I mean to lean on the Kotlin runtime rather than hand-rolling a state machine. The block arrives as a uz0, which I cast to Function2 (hence the unchecked suppression) and pass with the receiver and completion to createCoroutineUnintercepted. I then call intercepted on the result so the dispatcher applies, and wrap it with Continuations.n40Of.

Skipping interception would resume on whatever thread calls y10.z, which would probably break dispatching. The cast holds only if every uz0 passed in really is a Function2 suspend lambda, so that needs a look at the callers. A test should pin two things: that nothing in the block runs until the returned continuation is resumed, and that resuming it goes through the dispatcher.